When a PDF link tapped in a web item fails to download, for example because the site answers with an error, the download task only logs the failure. A partial or empty file can stay in the item's folder under external/pdf. Since a PDF that is already there is not fetched again, every later tap of that link goes on showing a broken file and never retries. A failed download should leave nothing behind, so that each new tap asks the site again. A good download should still be fetched only once.

Right now TWXDownloadPdfTask writes the response into destinationFile. If anything throws, it logs the error and moves on, and it always returns null, so callers have to judge success by looking at destinationFile. The comment there already admits that the file may then be partial or missing. The once-only behaviour in the web item depends on the file existing under the item's contentItemLocalFolder. That is probably why a failed download sticks: the leftover file looks like a finished download. A 404 is the case I care about most, since the stream or the write probably fails partway after the file has been created.

The smallest fix is to delete destinationFile in the catch block, and to reword the comment so it states that the file is then missing. I could add a success flag or return value, but the task deliberately returns null, and callers already judge by the file. Deleting it keeps that contract and makes it true. The delete is null-safe with ?. because destinationFile may never have been assigned. The file is closed in the earlier path, but I should still check that it is really closed before deleting, or the delete may do nothing on some setups.

For the test, I extend the local HttpServer so that missing.pdf answers 404 with a small non-PDF body. After the existing guide.pdf check, where requests is 1, I tap the missing.pdf link twice through shouldOverrideUrlLoading and go through app.started(detail) each time. After each tap, external/pdf/missing.pdf must not exist. At the end, requests must be 3, which proves that each failed tap reaches the site again while the good PDF stays downloaded once.